The shared back-press handler no longer builds because several branches call members the screens do not expose under those names. This covers the web view's start address, the analytics completion call, the camera screen's callback layout, the charge-input fragment navigation, and the lounge counsel web view's binding. Back handling on these screens has to work again with the same behaviour as before. A web-view back from the start page closes the screen, and the camera's first press hides the visible guide. Charge-input fragments step back one page to the left, and the lounge page runs its own history back.

Each numbered tag in BackPressHandler casts the activity and calls into it directly. That breaks when a screen's API moves on. Tag 1 compares the trimmed history URL with wa.startUrl to decide between finish() and webView.goBack(). Tag 3 calls setResult() on SimpleAnalyticsCompleteActivity. Tag 4 checks ca.binding.includedLayout.callback. Tag 5's fragment `when` calls ga.goTo(n, "left"). Tag 14 reaches binding.webView directly. None of these resolve any more, so the file fails to build. The same kind of drift is being fixed in ClickHandler, where renamed fragment and data members are updated to their current names.

I map each call to the member the screen exposes now, and I don't put the old names back onto the activities. The web-view screen compares against currentUrl. I still need to check that this field holds the start page address the comment describes, because if it tracks the live page, every back press would close the screen. The analytics screen gets sendCompleteAndFinish(), which probably already finishes, so tag 3 needs nothing else. The camera screen's visible-or-gone toggle moves to includeCameraGuide.root. The charge-input branches call showFragment with the same codes (100 through 600) and the same "left" direction. The lounge activity's binding appears to be a lazy holder, so it gets .value before webView.

The edge cases are the same as before. The history URL still has its trailing slash stripped before the comparison, so the stored address must have the same form. The camera branch still needs two presses: the first hides the guide and the second finishes. In the charge-input `when`, a fragment that matches no branch still does nothing, and ChargeInputInfoFragment still finishes the activity.

A test should cover four things. Back on the web view at its start address finishes the screen, and back anywhere else goes back in the WebView. On the camera screen, one press hides a visible guide and a second press finishes. Each charge-input fragment lands on the expected page code. Tag 14 runs the loungeHistoryBack script.